When a bike is guided on the map (its navigation version is MAP), the navigation banner never shows rain on the route, even when the weather worker has found raining towns along it. In navigation mode the banner should show its rain icon whenever rain lies on the route, so the rider is warned before reaching it.

Today the speed observer sets the guidance value to WeatherState(false) in navigation mode. That assignment comes after the lane info has been published. So rain is never reported, and the lane info observer, which fills in the navigation banner, reads the guidance value before it has been updated for this event. The weather worker's result is probably already available through repoLazy.value.townNames, which holds the raining towns on the route. The fix is to derive the state from whether that list is non-empty, and to set it before mutableLaneInfo so the banner sees the current weather. Outside navigation mode the guidance value should stay as it was, which the existing condition already gives.

Other parts have to change too. MapFragment needs to create the banner and draw the route when the map becomes ready. The test app needs a MAP navi version. A test should put rain on a town along the route, open the banner, and check that the rain icon is shown and that the route is drawn as a single polyline.